Tapping a chat or group-chat notification does not open the conversation correctly. The screen gets the wrong value where the conversation title belongs, and the thread id is not passed through in the right position. The same happens for clickable system-message notifications. Separately, muting one conversation through the per-conversation no-push setting does not reliably silence its notifications, because the check is made against the wrong identifier. Notifications should open the right conversation with its title and thread, and the no-push setting should apply to the conversation being notified.

Right now the send path calls buildNotification with intentType as its last argument. Inside buildNotification that value is held as threadId. For chat, group chat, and clickable system messages, it is then handed to buildChatIntent or buildGroupChatIntent in the fourth position, with message.getThreadId() in the fifth. The intent builders probably expect title fourth and the thread id fifth. So the intent type lands where the title should be, and the title that buildNotification already receives never reaches the intent. The argument order is off by one slot and the wrong value is fed in at the top.

I want to fix it at the call site, not patch each builder call on its own. The send method passes imMessage.getThreadId() into buildNotification, so the threadId parameter finally holds a thread id. Then all three builder calls pass title and threadId in that order. I prefer this to keeping intentType flowing in and reading message.getThreadId() inside. The parameter name would stay misleading, and the three branches could drift apart again. I still need to check whether intentType is used anywhere else in the send method. If it no longer is, it may be dead there.

In isAllowNotification, ShowPushConfig.isNoPush is called with joid both in the log line and in the decision. The no-push setting is per conversation, and the method already receives conversationId, so both calls should use conversationId. The order of checks stays as it is: login, then no-push, then visibility when filterNoPush is set, then bypass, then the block flag. I update the doc comment to say whose setting is consulted. joid stays in the signature. Whether callers still need to pass it should be checked, but that is beyond this fix. The notification id is still derived from imMessage.getPartnerJId(), so a newer message from the same partner still replaces the earlier notification.

Tests should check that the PendingIntent built for a chat, a group chat, and a clickable system message carries the title and the message's thread id in the right fields. They should also show that a conversation flagged no-push suppresses notifications when joid differs from conversationId. The no-push check comes before bypass's early return of true, which is nested inside it, so bypass should not override a muted conversation.